On the bookmark-with-variation view, two things go wrong. For public auction products, selecting a variant works out the auction price but never shows it, so the price labels keep stale or empty text. And when restock is disabled, the add-to-bag button can still be visible next to the hidden notify text. Both leave shoppers with misleading product state.

When a variant is picked and the product is a public auction, the code calls localFormat.formatPrice on the auction data and then throws the result away. Nothing writes it to a view. The non-auction branch builds formattedMoney from variant.priceFor(currencySelectedService), and that is probably what fills the labels in the normal case. To fix the auction case I'll keep the formatted auction price and set it on both priceTextView and salePriceTextView. Writing the same value to both means a sale price left over from an earlier variant can't linger. Whether a null auction value formats cleanly depends on formatPrice, and that still needs a look.

In updateNotifyMeState, when vennConfig.infoConfig.restockEnabled is false, only notifyMeTextView is made INVISIBLE, and the comment says add-to-bag visibility is left to the caller on purpose. That is the behavior I'm changing. I'll hide getAddToBagButton() as well, using INVISIBLE to match the text so the layout keeps its space, and rewrite the comment to match. Callers that set the button visible before calling this method need checking, since this call will now override that choice. Tests should check that both auction labels show the formatted price, and that disabling restock hides both the button and the notify text.